The date helper class keeps one shared static formatter per pattern, and every formatting and parsing method uses those shared instances. When several threads call these helpers at the same time, the results can be wrong: garbled strings, dates from another caller, or parse failures on valid input. Each call should return exactly what it would return if it ran alone. The output formats, the lenient parsing, null handling and the exception types callers catch must not change, because callers throughout the app rely on them.

Every public helper in DateFormatUtils formats or parses through a static SimpleDateFormat field, such as mmdd, mmddhhmm, ymd and exifdate, and the class comment says each pattern has exactly one instance. SimpleDateFormat keeps mutable state during a call, including its internal Calendar and number format. Two threads inside the same instance at once can corrupt each other's work. The result can be a wrong string, a Date built from a mix of both inputs, or an exception from deep inside parsing. The NumberFormatException that parse, parseYMD and parseExifDatetime already catch and rethrow as ParseException is one typical sign of this kind of interleaving. So the methods can report a valid string as unparseable.

There are several ways to fix this. I could create a new formatter on every call, keep one per thread in a ThreadLocal, or move to java.time's DateTimeFormatter. Each of these changes more than the bug needs. A fresh instance per call gives up the single-instance design the class comment describes. A ThreadLocal keeps extra copies alive on every thread that has ever called in. DateTimeFormatter resolves in smart mode rather than leniently by default and handles locales differently. That puts at risk the lenient rollover that parse documents, where "2012-13-01 00:00:00" becomes 2013-01-01, and the EEE week names that follow the default locale. The smallest fix that keeps all of that is to serialize access. I will mark each of these static methods synchronized so they share the class lock, and I will update the class comment to say so.

One lock for the whole class is coarser than one lock per formatter. Still, these calls are short, and with a single lock I do not have to track which methods touch more than one field. convertTimeorMD probably chooses between a time pattern and a date pattern. convertMDAndWeek and the other week variants combine a formatted date with getWeekOfDate. A per-field lock would mean nesting locks, with the ordering risk that brings. The class lock is reentrant, so a synchronized method can call another one, or getWeekOfDate, without trouble.

I am also adding the lock to getSpecifiedDayAfter. It builds its own Calendar, but it returns a String, so it most likely formats the result with one of the shared instances. Both convertYYMMDDHHMM overloads get it too, since the String version parses through a shared formatter. Null checks that return early now run inside the lock. That costs almost nothing and leaves the return values the same: null for some methods, an empty string for others. The parse wrappers keep rethrowing NumberFormatException as ParseException.

Some things still need checking. The methods above formateMMDD, including getWeekOfDate and anything else that reads the static fields, should be looked at. Any of them that touches a shared formatter and is not synchronized would undo the fix. The fields themselves should probably be private, so that no other class can use a formatter directly without taking the lock. That needs confirming across the project.

A test should start many threads together. Each thread formats its own distinct date with the same helper and checks that the result is exactly what a single-threaded call gives. A second test should run many concurrent parse and parseYMD calls on valid strings, expect no ParseException, and check that every Date is correct. A mixed run should combine formatting and parsing on methods that share a formatter, such as convertYYMMDDHHMM in both directions. It would also help to confirm that lenient parsing of "2012-13-01 00:00:00" still gives 2013-01-01.